The splash screen's window setup uses a Java-style getter call, a bare API level number, and a raw hex value for the transparent status bar. That makes it harder to read and review. It should read as idiomatic Kotlin with named constants, and behavior must not change.

In SplashActivity's onCreate, the window is fetched with getWindow(). Then the translucent-status flag is cleared, system bar backgrounds are enabled, and the layout-fullscreen UI flag is set. On API 21 and up, statusBarColor gets set to 0x00000000. That code works, but it has three weak spots. The getter call ignores Kotlin's property syntax. The literal 21 hides the fact that it means Lollipop. The zero color literal does not say it means "transparent" unless you read the comment.

I'll switch to the window property and compare against Build.VERSION_CODES.LOLLIPOP. I'll set Color.TRANSPARENT, which also needs the android.graphics.Color import. LOLLIPOP is 21 and Color.TRANSPARENT is 0, so the guard and the resulting color stay exactly as they were. The existing comment about API 21 still fits. This is a readability cleanup only, so no new test is needed. A quick check that the splash still draws under a transparent status bar is enough.